The filters sheet's "show results" button gets its count by fetching the full list of matching items and using only its size. Getting just the count would avoid transferring and holding items nobody looks at. The button must still update the same way, including after the sheet is dismissed.

Right now the observer on the search view model's live data gets a list, and the fragment turns `result.size.toString()` into the button label through `updateShowResultsButton`. The fetch runs via `FetchItemsCountCoroutine(searchViewModel).invoke()`, a class wrapped around one call that is launched in `searchViewModel.viewModelScope`, so it keeps going after the sheet closes. Despite its name, it appears to produce the whole item list. I plan to make the fetch yield the count directly and replace the class with a plain suspend-style function, `fetchItemsCountCoroutine(searchViewModel, this)`, passing the launching coroutine scope so it can start child work in the view model's scope and not the fragment's.

Elsewhere, the live data type probably has to change from a list to a count, and `updateShowResultsButton` has to take that value. It currently takes a string, so either its signature changes or it formats the number itself; I need to check. The null guard stays. A test should pin down that the button shows the count the fetch returns and that a null emission leaves the button unchanged.